The app settings screen no longer builds against the current shared code. Its toolbar setup, logout confirmation dialog, server-switch dialogs, app restart, logging, request sending and several preference reads still use old or unclear method names that the rest of the settings screens are moving away from. The screen should compile again and behave exactly as it does now: same toolbar title and theme, same push status label, same logout prompt, same test-server switching, with no change in behaviour. This matters because the settings screen holds logout and server selection, and nothing ships until it builds.

Today the settings activity sets up its action bar with `S(true)` and `t0(R.string.SETTING_A_015)`. It builds its MaterialDialogs with `i1`, `z`, `W0`, `E0`, `Q0` and `d1`, and closes the task with `ActivityCompat.u`. What these short names mean is unclear from the code, but the arguments give it away: a boolean for the home-as-up flag, a title resource, and a chain of title, content, positive text, negative text, positive callback and show. Sibling screens such as the notification, help, display and home settings are being moved to the readable AppCompat and MaterialDialog names. This screen has to follow, or it diverges from the APIs it compiles against.

The project helpers have the same problem. `PrintLog.f` and `PrintLog.n` become `printException` and `printLog`, which the notification settings screen already calls. `comTran.msgTrSend` becomes `sendRequest`, the name the help and employee screens use. `UIUtils.setToolbarTheme` becomes `applyToolbarTheme`, which the home settings screen already uses. The theme read moves from `getThemeType` to `getThemeName`, and other screens are settling on that from `getTheme` and `getThemeInfo` too. The push flag read becomes `getAllPushYN`, the server URL pair becomes `getServerUrl`/`setServerUrl`, and `CommonUtil.toFuncDeployList` becomes `parseFuncDeployList`. The app object is reached through `collabo`, not `getCollaboApp()` and `collaboApp`. I could add old-name shims in the helpers, but that keeps two vocabularies alive, and the other screens are already converging on one. So I rename at every call site.

I must not change what any call does. The push status label is set in two places, the initial view setup and `onResume`, and both have to switch to the same accessor. Otherwise the first display and the label refreshed after a sub-screen would read different prefs. The server URL is read several times in the nested checks of `updateTestServerLabel`, in the server dialog callback, and again when writing. Every read and write has to move together. If one read stays on an old key, the wrong label shows, or the comparison against `TEST_SERVER_URL` picks the wrong branch.

The order of writes also has to stay as it is. When leaving or entering the test server, `setServerUrl` must run before `performLogout` so the login flow already points at the chosen server. Otherwise `restartApp` writes the URL inside the 100 ms delayed runnable, just before starting `NewIntroduce` and calling `finishAffinity`. The dialogs keep their "취소" negative text and just end in `show()`.

One type-level edge case: `info.versionName` is nullable under the newer SDK typing, so `trim()` on it no longer compiles. I add `!!`. A null version name then throws inside the existing try, is caught by the `catch (e: Exception)`, and is logged through `printException`. The version row is left unset rather than the screen crashing. That matches the current flow, where a failure in that block is logged and setup carries on with the language section.

A test should check that the screen builds and, on a device, that:
- the toolbar shows the back arrow and the SETTING_A_015 title in the current theme;
- the push label matches the stored flag on first open and after returning from notification settings;
- the logout prompt shows title, content and both buttons, and the positive button logs out;
- picking a server stores the new URL before logout or restart;
- the test-server row label matches the stored URL.